Three cases in the transport pieces test need tightening. The failing-component case throws an exception with a message the test never checks, so the message should go. The event-loading case indexes into the loaded list without first checking how many events came back. The dropped-events case uses a "FIREBASE_ML_SDK" key that does not match the SDK name the uploader works with. Each case should test only what it means to test and fail with a clear cause.

In the component section, the failing `h7.b_2` lambda throws an `IllegalStateException` carrying the text "no dependency". The test only asserts the exception type through `assertThrows` and then checks that `ShadowTrace.getCurrentSections()` is empty. The message text is never used, so it suggests a meaning the test does not check. A bare `IllegalStateException` keeps the assertion exactly the same. The other option would be to assert on the message, but that would tie the test to text nobody relies on.

In the `f4.f_2` section with `f4.a_2(3)`, the test reads `events.get(0..2)` straight away. If the result ever had fewer than three entries, the failure would be an index error instead of a clear count mismatch. Asserting `events.size()` equals 3 before comparing ids makes the failure plain and also pins the limit. For the dropped-events map passed to `n1(...).c()`, the key should probably be "ML_SDK", which is likely the name the uploader maps to a drop reason. That still needs a check against the mapping code. The existing expectations stay as they are: `events_dropped_count` is 4 for reason 5 after two calls with a count of 2 each. The checks on the events and metadata tables are also unchanged.